The heart rate zone info row sets the zone on its pulse view by assigning a `zone` property. Other files are changing alongside this one, and the pulse view will now take its zone through the explicit `setZone` method. The row should keep passing its zone to the pulse view, both when the row is built and whenever its zone changes.

The row view `HeartRateZoneInfoView` holds a `zone` property whose setter stores the value and then passes it on to `pulse` by property assignment. The `init` block does the same with the initial zone. The pulse view's zone is being reworked in other files so that it is set through an explicit `setZone` method, probably because setting it has side effects such as restarting the animation or recoloring. Once that happens, property assignment from Kotlin may stop compiling or may skip those side effects. So I am switching both spots to `pulse.setZone(...)`. I am not adding a local wrapper, because there are only two call sites.

Nullability is the edge case. `zone` is declared nullable, and the call now passes a possibly null value. I still need to check that the `setZone` signature accepts null. The `init` code right below dereferences `zone!!` anyway. A useful test would build the row with a zone, change its zone, and check that the pulse view reflects the new zone each time.